The collection screen's layout holder can't build itself from its layout, and it never exposes the root view, so a screen cannot set it as its content. The root layout even ends up stored in the image slot. The image and the list are only plain objects, so callers must cast them. I want the holder to inflate the collection layout, hand back its root, and give the image and list their real view types.

Today RecyclerBinding stores every view as Object. Its main constructor puts rootView into image, and imageView goes into left. Only the untyped image field keeps the root for later, and there is no way to create the holder from a LayoutInflater. A screen using it has to inflate the layout and look up views itself. The image field also doesn't hold the image, which invites a wrong cast. I plan to keep the root in its own rootView field and expose it through getRoot. I'll type image as ImageView and list as RecyclerView, and set image to imageView while left keeps its current value. I'll also add a static inflate that inflates R.layout.activity_collection with no parent and casts the root to LinearLayoutCompat. It passes the views found by R.id.image, list, title, titleBar and titleBox into the existing constructor. This matches the shape of the newer holders such as CollectionItemBinding and SettingBinding.

rootView can't be final, because the no-arg constructor is still used where only newSession is needed. In that case getRoot returns null, and callers must not rely on it. The class comment about the root landing in image has to be rewritten. Anything that read image expecting the root layout, or that assigns a non-ImageView or non-RecyclerView to image or list, probably needs a look. A test should check that inflate returns a non-null getRoot and that image and list are the views with those ids.